The banner bitmap callbacks in the quote list don't agree on types. BannerBitmapLoaded takes the list type as AppEnums.ListType and its editor listener as a ViewTypeObserver. Sibling callbacks that receive the same values use other types. These classes should take the same nullable list type and the same quote view-type listener, so values pass between them without mismatch.

Right now BannerBitmapLoaded declares listtype as a non-null AppEnums.ListType and callback2 as a nullable AppEnums.ListType. It types onPhotoEditorListener as ViewTypeObserver. It stores each constructor argument in a private val of the same type. The neighbouring callbacks are BannerBitmapCallback, BannerLoadListener, BitmapLoadedHandler, PhotoEditCallback and the palette listeners. They use a mix of types for the same parameters: AppEnums.ListType, ScreenType, TextStyle, ViewType, ScreenSource, and ViewTypeObserver, OnPhotoEditorListener and QuoteViewTypeListener. Because of this, the values being threaded through don't match. I'm aligning everything on a plain nullable AppEnums and on QuotePresenter.QuoteViewTypeListener.

For this class I'm changing only the parameter and field types. I'm not touching invoke. listtype becomes nullable, so I still need to check whether the body dereferences it. It may need a null-safe call, or it may just pass it on to types that now accept AppEnums?. Every caller that builds BannerBitmapLoaded also has to pass a QuoteViewTypeListener, and that needs checking too. The build compiling is the main check. A test could confirm that invoke stores the brightness on the holder before the bitmap is handed to the banner, with a null list type.